NowPlayingActivity has a few small readability problems that make it harder to maintain. One local variable in the poll click handler is named as if it were a member field, which misleads readers about its scope. The share code writes the intent action with a fully qualified name that is not needed. The logo sizing uses a clumsy float cast. The wanted outcome is cleaner, conventional code that behaves exactly as it does now.

In the poll block, after setting mPollQuestion's text, the code copies `poll` into a local named `mPoll` so the click lambda can capture it. The `m` prefix is the convention this class uses for fields, such as mPollView, mStation and mStationLogoImageView. A local with that prefix reads like a field and invites someone to "fix" it into one. I'll rename it to `selectedPoll` and keep it as a local, since the lambda still needs something it can capture. The value passed to sendToCalendarScreenWithPool stays `getId() + ""`, so navigation is unchanged.

In the share method, `new Intent(android.content.Intent.ACTION_SEND)` spells out the full package. The next lines already use the plain `Intent.EXTRA_TEXT`, so `Intent` is in scope and the full name is just noise. In the logo sizing, `size * ((float) 0.63)` becomes `size * 0.63f`. Both are the same float constant, so the logo size and the margin math in the nearby comment give identical results.

None of this changes behaviour, so no new test is needed. A quick manual check is enough: tap the poll view and confirm it still opens the screen with the right poll id, and check that sharing and the logo layout look the same. Alongside this, CircleMenuActionActivity returns a named NO_VOTED constant instead of a bare 0 in the same tidy-up.